When a CSV resource map fails to load, for example because the configured encoding is unknown, later reloads must not treat the unchanged file as already read and skip it. After the failed attempt, the map should fall back to UTF-8 and load the file on the next reload. Otherwise lookups stay empty until someone touches the file.

SimpleResourceCsvMap.reload reads the file named by com.caldazo.mapping.csv.file with the charset from com.caldazo.mapping.csv.encoding. An unknown charset makes the first reload throw a RuntimeException. The likely cause is that the map records the file as seen, probably by its timestamp or similar, before parsing succeeds. The next reload then finds nothing changed and returns false, and resolveSingle keeps returning null. The fix I want is for a failed load to leave the file marked as not loaded. The encoding should also drop back to UTF-8, so a retry can work without a config change. Simply clearing the error would not be enough, because the bad charset would still fail every time.

The test should set up a valid file and a bogus encoding. It should expect the first reload to throw, then assert that the second reload returns true and that "10.0.0.1" resolves to "r1". In the existing deletion test I also want to check that removing one file leaves the other file's mapping ("10.0.0.1" to "r1") in place after the reload. That way the fix can't break the remaining file's mappings. I still need to check how the "changed" check tracks files across a reload.